In the quantity dropdown of the insert-cards ordering screen, the label string is looked up by a raw integer resource ID. That number is opaque and breaks silently if resource IDs are renumbered. The label should refer to its string through a named resource constant instead, keeping the same formatting.

Right now the QuantityDropdown lambda calls StringResources.stringResourceWithArgs with the literal 2132018940 and passes quantity.amount as the single format argument. A hard-coded ID says nothing about which string it means. It also stays correct only while resource numbering stays fixed, so any regeneration of the resource table could quietly point it at the wrong text. The other composables being touched alongside this one, such as BirthAnnouncementContent, HomeBrandsSectionUi and DeleteEventConfirmationContent, are getting the same cleanup, and I'll follow their pattern of using R.string references.

I'll swap the literal for R.string.string_resource_with_args and leave the argument array, the composer and the trace calls as they are. That name is generic and unclear, so I still need to check that the R entry exists and resolves to the same string, one that takes a single format argument. A useful test would render the dropdown with a known quantity and assert that the formatted label text contains that amount.